The save/share screen code is hard to read because its names say nothing about what they hold: parameters like paramContext, paramString and paramActivity, a caught exception called localNameNotFoundException, a share intent called localIntent4, and a bare literal 1 passed as package-info flags. I want these given meaningful names and the flag written as its named constant, with behaviour left exactly as it is. This matters because people reading or maintaining the share and package-check paths should not have to decode names to see what the code does. Nearby classes are getting the same tidy-up.

In SaveActivity, getAppLabel stores the ApplicationInfo and its labelRes in throwaway locals before calling getString on them. isPackageInstalled takes paramString and paramActivity and calls getPackageInfo with a literal 1. The share_image_more branch builds its SEND intent in a variable called localIntent4. None of this is wrong. It is just noise. I am renaming to context, packageName, activity, e and shareIntent, inlining getAppLabel into one expression, and replacing 1 with PackageManager.GET_ACTIVITIES, which is the constant whose value is 1. Once the intermediate ApplicationInfo local is gone, its import is unused, so I drop it.

I am deliberately not changing behaviour, even where the comments point to real quirks. The doc comment on getAppLabel says that an app whose label is a literal string has labelRes 0, which getString cannot resolve. Fixing that, for example by falling back to loadLabel, would be a separate change with its own review. The same goes for the share branch: it sets intentFlag to false before the null check on imagePath, so nothing is started and no toast appears when there is no path. I am keeping that ordering and the catch that sets intentFlag to true. I am also keeping the "android.intent.action.SEND" and extra STREAM string literals as they are, so that the rename stays purely mechanical.

The risk is small. isPackageInstalled and getAppLabel are public static, but renaming parameters does not affect callers. A quick check should confirm that these methods compile, that GET_ACTIVITIES resolves through the existing PackageManager import, and that nothing else in the file still refers to the ApplicationInfo import. Existing behaviour tests, if there are any, should pass unchanged: an installed package returns true, a missing one returns false, and sharing with a null path starts nothing.